The view binding classes in the app, such as the one for the pop_wallpaper_auto layout, implement an interface named a_2 and look up each child view through r_2.z. Neither name says what it is for, and anyone reading these classes has to go and look them up. The bindings should instead use the standard AndroidX view binding contract and its child view lookup helper. Then they read like ordinary generated bindings and fit tooling and code that expect that type. Lookup order and failure behaviour must not change.

Today PopWallpaperAutoBinding implements a_2 and resolves customContainer, customRv, done, loopRandom, loopTurn, typeBd and typeCustom through r_2.z(rootView, id). Each lookup is cast to its concrete type, and the first null breaks out of the missingId block. What r_2.z does is unclear from its name. The call pattern, a root view plus an id returning a view or null, matches what ViewBindings.findChildViewById does, and a_2 probably plays the role of ViewBinding with its getRoot contract. I still need to confirm that a_2 declares nothing beyond getRoot and that r_2.z really is a plain child lookup with no side effects.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, changing only the imports, the implements clause and the seven lookup calls. I could make a_2 extend ViewBinding, or wrap r_2.z, but either option keeps the unclear names in every binding. Switching directly is simpler. The missingId labelled block, the id assignments and the null checks stay exactly as they are, so the id reported for a missing view is still the first one that fails.

The same substitution applies to the other binding classes: PopupNotKillAppBinding, ItemWallpaperHeardBinding, ActBangBinding (nested ifs rather than a labelled block), PopVipAdvertisingBinding and probably more. The build needs the viewbinding artifact available; I still need to check the Gradle config. Any caller that types a variable as a_2 has to move to ViewBinding, and once nothing references a_2 and r_2 they can probably go. A test should inflate pop_wallpaper_auto, bind it, and assert that the fields are non-null and that getRoot returns the inflated LinearLayout.